Tapping a reel in the recent stories tray sometimes crashes the app, or opens the viewer from the wrong avatar. This happens when the feed list is scrolled, so the reel's row is not at the top or is off screen. Tapping any reel should open it from its own avatar without crashing, wherever the list is scrolled.

The click listener asks feedAdapter.getPosition(reel) for the adapter position, which counts header rows, and smooth-scrolls the list there. It then calls getChildAt with that same position. A ListView's children are only the visible rows, indexed from the first visible one. Once the list is scrolled, the absolute position points at the wrong child or past the end. Then getChildAt returns null, and the getTag call throws. If it lands on another row, openReel gets the spinner and avatar image of a different reel. The fix is to subtract getFirstVisiblePosition() so the index becomes relative to the visible children.

Even with the right index, the row can still be off screen. smoothScrollToPosition only starts an animation and does not return after it ends, so the child can be null. I guard against null and skip openReel in that case, rather than calling it with null views. Whether openReel could accept null views needs a look. The Logger trace call stays outside the guard, so it runs either way. A test should tap a reel in a list scrolled past the headers and check that it opens from that reel's avatar. It should also tap a reel whose row is not visible and check that nothing crashes.